On the cell meeting register screen, a member who has just been added to the cell is a second-class row until the screen is reopened. Swiping the row away only drops it from the list, so the person stays in the cell. Marking them as having accepted Jesus silently does nothing. Both happen because the row doesn't know the member's membership. A newly added member should behave exactly like everyone else straight away: removable from the cell, markable as accepted, and shown as present. The ticks already set on other members must be kept.

Today `addMember` appends a bare `ReportCellMeetingRegisterCellMemberUI(name, true)` to the list. That row has no `membershipId`, because the model defaults it to null. The two actions guard against this. `onMemberRemoved` takes the null as "only remove from the list locally", and `onMemberEdited` simply returns. For a fresh member, the server-side remove and the accepted-Jesus call can never run. Only `init` builds rows with real ids, by mapping the result of `reportMembersUseCase.execute(meeting.cellId.toInt())`.

The cause is that the newly added member never gets a membership id. I could have `addMember` obtain the id somehow and patch it into a single row. The simpler route is to reuse the loading logic in `init`. I'll move the fetch-and-map into a private suspend `loadMembers(came: List<String>)`. It ticks a member present when their name is in `came`, and it reports an error through `errorLiveData` as before. `init` calls it with the reported participants, falling back to `meeting.present`. `addMember` launches it with the names currently ticked present plus the new name. Reloading from the use case means the new member arrives with their real membership. Ticks the leader has already toggled survive, because I rebuild `came` from the current `present` flags and not from the original meeting. One thing to check: this only works if the add step has already persisted the member before `addMember` is called. That needs a look at the caller. Matching by name also means two members sharing a name share a tick, but `init` already behaves that way.

Once every row comes from the server, `membershipId` can be a non-null `Int` in the UI model. The null guards in `onMemberRemoved` and `onMemberEdited` then go away, along with the "leaves the list only" wording in the KDoc. Any other place that constructs the UI model without an id will stop compiling and needs updating. That is the point of the change.

Tests should check several things. After `addMember`, the list reflects the use case's members, the new name is present, and it carries its membership id. Previously ticked members stay ticked and unticked ones stay unticked. Removing the new member calls `remove` with its id. Editing the new member calls `acceptedJesus` and posts the notice. If the reload fails, `errorLiveData` gets the message.